The generated helper subclass for the Sha Chang Dian Bing detail screen talks to the AndroidAnnotations runtime through single-letter packages, types and methods whose meaning is unclear. That doesn't match the public API the library exposes, so the class is fragile against the real dependency, hard to read and hard to keep consistent with the other activity helpers now being moved to the standard names. I want this helper written against the library's normal, descriptive API. View binding, click handling, extras and launching via its IntentBuilder (including for-result starts) should behave exactly as they do today.

Right now the helper implements the interfaces org.androidannotations.api.b.a_2 and b_2 and keeps a holder of type b.c. Its IntentBuilder extends a.a_2, and startForResult returns a.d. Almost every call goes through a method named a. c.a(holder) swaps in this activity's notifier and returns the previous one. c.a(this) registers the listener. holder.a(this) fires after each setContentView. source.a(id) looks up a view. super.a(key, value) puts an intent extra. Inside the builder, the inherited fields c, a and b are used as the intent, the options bundle and the context. Nothing about these names says what they are, and I can only tell them apart by their argument types.

The fix is to speak the library's real vocabulary. The types become HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, and ActivityIntentBuilder and PostActivityStarter from org.androidannotations.api.builder. The methods become replaceNotifier, registerOnViewChangedListener, notifyViewChanged, onViewChanged, internalFindViewById, startForResult and extra. The builder fields become intent, lastOptions and context. I keep the fully qualified interface names in the implements clause and the casts because the class already writes them that way. Switching to imports would be a style change I don't need.

The important part is mapping each overloaded a to the right real method, since the old names relied on overload resolution. Static a taking a notifier is replaceNotifier. Static a taking the listener is registerOnViewChangedListener. Instance a on the notifier is notifyViewChanged. The override a(a_2) is onViewChanged, and the generic override a(int) is internalFindViewById. The builder mapping needs the same care. The old startForResult passed c to startActivityForResult, a as the options argument, and b as the thing tested with instanceof Activity and used for plain startActivity. That makes c the intent, a the last options and b the context. If I got a and b backwards it probably wouldn't compile, but I check it against the argument positions anyway.

Behaviour has to stay identical, so I leave the structure alone. onCreate still swaps the notifier, runs init_ and super.onCreate, restores the previous notifier, and only then calls setContentView. All three setContentView overloads still notify after super sets the content. The lookup still does an unchecked cast of findViewById. Each null check before a click listener is attached stays as it is. The fallback order in startForResult is unchanged: support fragment, then platform fragment, then an Activity context via ActivityCompat, and otherwise plain startActivity with requestCode ignored. The extra keys "shaChangDianBingDetailTitle", "shaChangDianBingDetailTiCount" and "shaChangDianBingDetailTiid" stay byte-for-byte the same, because loadExtras reads those exact strings.

The same migration is going through ForceLoginActivity_ and VertificateActivity_, and a WebViewActivity_ is written directly against the descriptive API. Any remaining helper still on the letter names has to move as well, or the build will mix two APIs. I still need to check that the project's AndroidAnnotations dependency actually provides these named classes and that nothing else in the project references the old letter packages. Some comments in the sibling files still say c.a, so those are worth a look too.

For tests, I want to build the launch intent through IntentBuilder with title, tiCount and tiId and confirm the started activity reads all three values. I also want to check that after onCreate the view fields are bound and the back layout's click listener is attached. Finally, startForResult should be covered from an Activity context, where it should go through the for-result path, and from a non-Activity context, where it should fall back to startActivity. Each call should return a PostActivityStarter wrapping that context.